The main screen's city label (the back button) should keep up with location fixes. If the first fix fails, it reads "定位失败". When a later fix succeeds, it should switch to the located city, for example "厦门", and not stay on the failure text. Nothing checks this recovery today, so a regression would go unnoticed. A startup test should cover it.

StartTest already drives MainActivity through AppRunner and checks startup flows and the back-press toast "再按一次退出程序". Nothing there covers what the location flow does to R.id.btn_back over time. A failure followed by a success is the case most likely to break quietly, because the failure text could stick once it is set. The test project appears to have a stub location source controlled by the "stub.location" system property. I take "0,0" to mean no fix, and an unset property to fall back to a position in Xiamen. I still need to confirm that the stub reads the property on every fix and not once when LocationService is created. If it reads it only once, clearing it mid-test would have no effect.

Robolectric does not really run services started with startService. So I create LocationService myself with Robolectric.buildService(...).create(), standing in for MainActivity starting it, and then start the activity. I need to check that results still reach the activity when the service exists before the activity does. I let the looper run with AppRunner.idle(6000), which I assume covers at least one fix interval. That interval still needs a look. The test should pin down that the label first reads "定位失败" and, after the property is cleared and time passes, reads "厦门". I clear the property in a finally block so the stub setting cannot leak into other tests.